The online update check can hang forever if the server accepts the connection but then stops sending data, because only the connect step has a time limit. A reply that fails to parse is still treated as a success, so the user sees an empty or partial list and the view moves on as if the check worked. A single malformed entry in the version list also drops every entry after it. The check should give up on a stalled server, report an unparseable reply as an error, and keep every well-formed entry.

Right now the background request sets only a 5000 ms connect timeout, and the comment says so plainly: there is no read timeout. A server that connects and then stalls leaves `getInputStream()` or the read loop blocked with no end. `con.disconnect()` runs only on the normal path, so an early return when `getInputStream()` is null, or an exception partway through reading, leaves the connection open. I want a 5000 ms read timeout as well, and the whole block wrapped so that `disconnect()` runs in a `finally`. The existing `disconnect()` before `handleJsonResult` can stay, since a second call is harmless.

In `handleJsonResult`, a `JSONException` is printed and then ignored, and the method still builds the `LocalUpdateAdapter` and sends `GETUPDATAVERSIONSUCCESS`. A garbled reply looks like a successful check with no rows, and it still raises the depth. I want it to send `JSONERROR` and return instead. I still need to check that the handler treats that message as a failure the user can see.

The array parser wraps its whole `for` loop in one `try`, so the first entry that throws ends the loop and everything after it is lost. Moving the `try`/`catch` inside the loop means a bad entry is logged through `LogHelper.error` and skipped, and parsing goes on with the next index. The log call stays the same.

Tests should cover three cases. A server that stalls after connecting should time out and leave no open connection. A reply that is not valid JSON should produce the error message, not success. An array with one malformed entry in the middle should still list the entries on both sides of it.